The Compose lambda classes still refer to a generic MutableStateHolder type and to placeholder function types, and they do not import the real Compose runtime and Kotlin types. The click handler that clears the address search should use the actual MutableState and Kotlin function types, so it resolves and compiles alongside the other handlers.

ClearAddressSearch is a zero-argument lambda. It extends Lambda and implements Function0, and it captures three things: the search query state, the AddressState.ContactInfo, and the address-selection state. Both captured states are typed as MutableStateHolder, which is probably not a real type on the classpath. The file also imports only Function0 from Kotlin and leaves Lambda without an import. I can give these fields the type androidx.compose.runtime.MutableState, keeping String as the generic type for $searchQuery. I also need imports for MutableState, Unit, Function2 and Lambda.

I could add a local MutableStateHolder alias. I won't, because the sibling handlers (TrimmedTextHandler, EmailInputHandler, ToggleLogItemAction and the others) are moving to MutableState, and matching them keeps every handler consistent. The constructor keeps its parameter order and names, so existing callers only need to pass MutableState instances. Any remaining users of MutableStateHolder still need checking. A compile check is the test that matters. Clearing the search should also still reset the query value through getValue/setValue.